In `hasPlayGroundWithoutEdit`, the local variable holding the parsed activity type is named `activityType1`. The stray "1" suggests a second variable exists when none does, which makes the method harder to read. The name should say plainly what it holds, with no change in behaviour.

Right now `hasPlayGroundWithoutEdit` starts a local int at -1. It parses the JSON string stored under `PlayKeys.PLAY` and reads `PlayKeys.ACTIVITY_TYPE` into that local. Later it sets `playGround` when the value is greater than 0. The local is called `activityType1`, yet there is no `activityType` or `activityType2` anywhere in the method. The suffix carries no meaning and makes a reader look for a sibling variable that isn't there.

I'm renaming it to `activityType` in all three places: the declaration, the assignment inside the try block, and the `> 0` comparison. The variable is local, so nothing outside the method depends on its name and no other file needs to change. The -1 default, the exception handling and the `playGround` condition all stay as they are, so existing tests should pass unchanged. The order of the null and `containsKey` checks on `argsMap` relative to the parse is a separate question, and I'm not touching it here.